The shared HTTP observer base class, ObjectObserver, is hard to read and maintain. It extends a base type with an unclear name. Its callbacks are single-letter overrides, so nobody can tell which one handles the start, an error or the next value. Its logging and JSON helpers also have meaningless names. Subclasses and callers cannot see that this is an ordinary RxJava 3 observer of String responses.

The class should read as a standard observer with the usual lifecycle callbacks and recognisable logging and JSON utilities. Its success and failure behaviour should stay exactly as it is today.

Today ObjectObserver extends h.a.a.g.a<String> and overrides a(), b(Throwable) and e(String). From the bodies I can infer their roles. a() is empty, so it is the start hook. b() builds an entity by reflection, sets code to -1 and msg to "请求失败，请稍后再试", and logs, so it is the error path. e() parses the JSON, deserialises data into R, and calls onSuccess when code is 0 or onFailure otherwise, so it is the next-value path. Logging goes through o_2.j and deserialisation through j_2.e. None of these names says anything about what it does.

The shape matches RxJava 3's DisposableObserver: onStart, onError and onNext over a String stream. I will extend that class directly and rename the three overrides accordingly. I am not wrapping the unclear type or adding a new adapter base class. Either would keep the confusing layer alive, and subscribers that expect a standard disposable observer are probably already passing this in. Logging becomes LogUtils.e and parsing becomes GsonUtils.fromJson with the reflected entity Type. Both come from the same blankj utilcode package the file already imports from. Since this is Kotlin, I can write bean.code = code and bean.msg = msg as property assignments. That should compile, assuming BaseBean exposes matching getters and setters, which still needs a look.

The parsing logic, the code-0 check and the error-path values must stay byte-for-byte the same. This is a naming change, not a behaviour change. Every subclass that overrides onSuccess or onFailure, and every place that subscribes with these observers, should keep compiling. The dependency on the RxJava 3 observers package has to be available in the build. The same cleanup is happening elsewhere, for example the view model's live-data holders, so other files with unclear types probably need the same treatment.

A test should pin down three things. A JSON body with code 0 reaches onSuccess with the parsed bean carrying that code and msg. A non-zero code reaches onFailure with the server's message. A thrown error yields a bean with code -1 and the fixed failure message.